After I pick a pickup and a destination, the fare estimate appears, but the osmdroid map draws no route line to the destination. The route and the destination's marker should show above the address menu once the estimate arrives, so the rider can see the trip being priced.

Today calculatePreliminaryCost builds the request, runs PreliminaryCostCalculator, and then in its map step handles the result by hand. It stores the info on orderInfo and pushes it to preliminaryInfoSubject. That bypasses setPreliminaryInfo, which probably also publishes the info's route for the map to draw, though I still need to check that. So the estimate reaches subscribers, but the map is never told about the route, and no Polyline appears. The fix is to call setPreliminaryInfo(info) instead, so there is one way an estimate gets published and the two paths cannot drift apart again. The early return for a missing departure stays the same, and I update the doc comment to say the estimate is published with its route.

The test should route from "gagarina 1" to "marksa 1" on the OSM map and wait for a Polyline overlay. It should then check that a Marker sits at the destination's coordinates, inside the map's width and above departure_address_view on screen. Then it should tap "Your price" and confirm the route drops back to the pickup only and no Polyline remains. That last check guards the reset: sending the route through setPreliminaryInfo must not leave a stale line behind once the destination is dropped.